The vault PIN keypad does not behave like a keypad. The numeric keys and the backspace button do not line up with the actions the vault performs, so typing a PIN (when setting one or unlocking) records the wrong input, and deleting does not act as expected. A user who sets a PIN and then enters the same taps to unlock should get in, and each key should enter the digit printed on it. This matters because the vault is unusable if its PIN cannot be entered reliably.

In `VaultActivity.onCreate`, each keypad view gets a `VaultClickListener(this, n)`. Today `keyZero` through `keyNine` pass 0 through 9 and `btnBackspace` passes 10. The listener's dispatch on that number probably does not follow this numbering. It likely treats 0 as backspace and 1 through 10 as the digits zero through nine. If so, the zero key deletes, every other key enters the digit one below its label, and backspace enters a nine. That fits the symptom: the entered PIN never matches the labels. The listener's branches still need a look to confirm the exact mapping before I commit to it.

I can either change the listener's branches or change the numbers passed at the call sites. The listener probably serves the keypad as a whole, and its numbering may be relied on elsewhere. So I'll keep it and renumber the eleven call sites: `keyZero` through `keyNine` get 1 through 10, and `btnBackspace` gets 0. That keeps the fix local to this file. Nearby, `isMediaShow` reads the "isMediaShow" extra through `getStringExtra(...).toString()`. I'll make the nullable `String?` receiver explicit before `toString()`. That does not change the result: a missing extra still yields the text "null".

A Robolectric test should drive the real views by id, `key_zero` through `key_nine` plus the backspace button. It should pin down three things. Tapping each key enters its labelled digit. Backspace removes only the last entry and does nothing harmful on empty input. A PIN set through the keypad unlocks the vault when the same keys are tapped again, while a different sequence does not. Zero and nine deserve explicit cases, since they sit at the ends of the range where the off-by-one shows most clearly.